The policy screen fetches its policy through HTTP and lifecycle helpers whose single-letter names (o.n, q, f_2, h_2, e.a.a.g.a with g/b callbacks) hide what each call does, which makes the code hard to read or maintain. Move it to the readable RxHttp, RxLife and RxJava 3 API names, as the launcher and app set-up are also moving. The request, its parameter and the dialog behaviour must stay exactly the same.

Right now loadPolicy shows a "加载中..." tip dialog and builds a request with o.n("api/getPolicy"). It adds q("umengid", "com.pelviro.word.stwo"), maps the reply with b(PolicyModel.class) and ties it to the activity through g(h_2.c(this)). It then casts the result to f_2 and subscribes with an e.a.a.g.a observer. In that observer g receives the model and b runs on completion. None of these names say what they do. The same pattern sits in LauncherActivity, and AppInitializer calls o.setBaseUrl, so I switch everything together. The readable forms are RxHttp.get, add, asClass, to(RxLife.toMain(this)) and subscribe with a ResourceObserver, where onNext and onComplete replace g and b. Because the typed chain goes straight into subscribe, the f_2 cast is no longer needed. I keep the request in a RxHttpNoBodyParam local so it reads like the launcher code.

The behaviour must not change. That covers the same endpoint and umengid value, the same dialog dismissal in both callbacks, the same body in onNext, and the same fallback to file:///android_asset/privacy_policy.html. I don't override onError. ResourceObserver probably requires an onError implementation, which the old observer didn't ask for, and its absence may break the build. I need to check that and the current failure handling before writing anything new. A test should fake the "api/getPolicy" response and check two things: the query carries umengid, and the WebView gets the right URL with the dialog dismissed. It should also check that nothing is delivered after the activity is destroyed.